On the playlist listening screen, choosing a page from the "选集" spinner (for example the second block of ten tracks) shows the right rows, but tapping one plays a track from the first page instead. Tapping the list header can also lead to an invalid index. After the track list is reloaded, the play-order button can still show reversed order even though the new list comes in server order. Toggling favourite can crash if the response lacks a boolean field. Tapping a row should play exactly the track shown, and the order button should match the list. A malformed favourite response should not crash the screen.

Today the row click handler in the listView subtracts one for the header row and treats the result as an index into playAudioList. That only holds while the adapter shows the whole list, as goFastPage does. When the spinner picks page i, the adapter gets a sub-list through setList(audioList, isPayState). Row positions then count from the top of that page, not from the top of playAudioList, so tapping the first row of page i resolves to playAudioList index 0. The fix that fits best is to remember the playAudioList index of the first row shown. That is i * 10 in the spinner branch and 0 in goFastPage. The click handler then adds it after removing the header. I prefer this to looking the tapped bean up in the page list, because the handler and the queue-building code after it already work with playAudioList indices.

The header itself lands at position 0 and becomes -1 after the subtraction, so I return early when the adjusted position is negative, before adding the page start. I still need to check two cases. One is whether the spinner branch that sets the page start excludes the final "选集" entry; if it does, that pick leaves the previous value, which is probably right only if that entry does not change what the adapter shows. The other is how playOrder reversing playAudioList in place lines up with how the page sub-lists are cut. If a page is cut from the already-reversed list, i * 10 still maps correctly; if not, it needs a closer look.

When getAudioList1 swaps in a fresh list and renumbers each bean's index, the list is in server order, but mOrder and the playorder button may still say reversed. I reset mOrder to ORDER_POSITIVE and set the button back to the yinpin_xiala image there, next to where the spinner labels are already rebuilt in ascending order.

In the favourite callback, getBoolean probably returns a boxed value that is null when "success" or "data" is missing. Unboxing that into a primitive throws. getBooleanValue yields false instead, which falls into the not-successful path. A test should pick spinner page two, tap its first row, and check that the queued track is playAudioList.get(10). It should also check that a header tap does nothing and that a reload resets the order button.